The order-filling screen for routes still calls the backend API over plain http. That covers date price calendars, new route order submission, the guest list, the two insurance options and the room nightly prices. Other screens are moving to https at the same time. If this screen is left behind, its requests may be refused by the platform's cleartext restrictions or by a server that only answers on https, and booking would fail. Every API call from this screen should use https. Request parameters and response handling should stay exactly as they are.

Every network call in this activity builds a RequestParams from a full literal URL that starts with http and points at the getApi endpoint. The query string carries the key and the m/a pair. The calls are:
- linePrice, for the line price calendar (linePage/priceList)
- the route order submission (order/newLine)
- three separate guest list fetches (userInfo/guestList)
- insurenced, which fetches both travelSafe and quxiaoSafe from setting
- the room daily price list (minsuPage/priceList)

Body parameters such as user_id, mobile, auth_code, line_id, room_id, startdate and enddate are added afterwards. Results go through x.http().post with CommonCallback handlers.

The need is the transport scheme and nothing else. The app is switching its API traffic to https across many screens: the hostel fill-order screen, the add-person screens, the route and hostel detail screens and the favourites fragment are all getting the same edit. If this activity keeps http, it would be the odd one out. It would also probably start failing wherever cleartext requests are blocked or the server stops answering on http. For this screen that means the user can't see prices or place an order.

The code suggests another approach. RouteDetailsActivity already has a small userParams(m, a) helper that assembles the URL. I could pull a shared base URL constant out of it and route every call through it, so the scheme lives in one place. I'm not doing that here. Eight literals in this file and many more in sibling files are being touched together. A pure scheme swap keeps each edit trivially reviewable and leaves every method's structure untouched. It also avoids introducing a new dependency across activities in the same pass. Centralising the base URL is a reasonable follow-up, but I'd rather not mix it with a mechanical transport change.

For edge cases, the host, path, key parameter and every m/a action must stay byte-for-byte the same apart from the scheme. A slip in one of them would silently hit the wrong action and come back as an error payload rather than an exception. The guest list URL appears three times in this file, and each copy has to be updated. Missing one would leave a single code path on http, and it would only show up when that specific dialog or refresh runs. Whether the server presents a certificate the device accepts still needs a look on a real device. The HTTP client's default trust handling is what these calls will rely on.

Beyond this file, every other literal http URL to the API in the project needs the same treatment. A search for the http prefix across the source tree should come back empty for API calls when I'm done. Some screens use a differently spelled host, so I should search by scheme rather than by host name. Any manifest network config that allows cleartext for this host probably deserves a check afterwards, but I won't change it as part of this.

A test should pin down that every request this activity issues carries an https URL, with the path and query otherwise unchanged. A simple approach is a source-level check that no http-prefixed API literal remains. On a device, I'd walk through the booking flow:
- load the price calendar
- open the guest list from each of its entry points
- toggle both insurance options
- submit a route order

All of these should succeed and parse as before.